The main settings screen wires its navigation drawer through unclearly named calls (a drawer toggle type `b.b.k.b_2`, `r().a(...)` to find the drawer fragment, and single-letter methods on the DrawerLayout). It also depends on helper and ad-listener classes in packages that are being reorganised. I want the screen to keep working against the standard AndroidX drawer and fragment APIs and the current helper and listener classes. The toggle button should still open the drawer from the start edge, the drawer fragment should still be set up, and the native ad in the ads row should still load and display.

Today `MainActivity` keeps its drawer toggle in a field typed `b.b.k.b_2`. It builds that toggle with a six-argument constructor that passes null for two slots. It finds the `DrawerFragment` through `r().a((int) R.id.fragment_navigation_drawer)`, registers the toggle with `drawerLayout.a(...)`, and opens the drawer from the toggle button with `drawerLayout.g(GravityCompat.START)`. It is unclear what these names stand for. The surrounding intent is plain, though: get the support fragment manager, look up the fragment by id, add a drawer listener, and open the drawer at the start gravity. Code written against names like these breaks as soon as the classes they point at change, and nobody can read it.

I'll move all of it onto the documented AndroidX surface. The field becomes an `ActionBarDrawerToggle`. I'll use its four-argument constructor (activity, drawer layout, open and close strings), because the old call passed null for the extra slots anyway and this screen has no toolbar of its own. The fragment lookup becomes `getSupportFragmentManager().findFragmentById`, registration becomes `addDrawerListener`, and the click handler calls `openDrawer(GravityCompat.START)`. `DrawerFragment.setUp` still takes an id, the layout and a null toolbar. It only records the container view and the layout, so it needs no change.

Two kinds of dependency move at the same time. `PrefsHelper` and `AdHelper` now come from `app.launcher.core` instead of `app.launch.core`. The three ad callbacks imported from `app.launch.main` go away and are replaced by listener classes in `app.customize`:
- the failure listener wrapped in `pp`,
- the view binder that receives `adsContainer` and the activity and is wrapped in `e90`,
- the second `pp` listener.

Each replacement must be passed into the loader builder the same way, with the same constructor arguments as before. I still need to check that they have those signatures and do the same work. In particular, the binder must still inflate the native ad into `adsContainer`. `NavDrawerItem`, `BaseActivity` and `AdAvailability` keep their current packages, so I leave those imports alone.

The comment about the loader builder still holds. Every listener and option has to be attached to `loaderBuilder` before `k()` builds the loader, so I keep the existing order and only swap the types. The comment about the drawer fragment also still holds. `setUp` is called without a null check, so the layout must keep the fragment under `R.id.fragment_navigation_drawer`. `findFragmentById` returns null otherwise, just as the old lookup probably did.

Other places in the project may still reference the old toggle type, the old listener classes or the old helper package. I'll search for them and update them together so the build stays whole. The `DrawerFragment` class that comes with this already uses the AndroidX drawer API, and both it and `AppOpenManager` use the current resource package.

For tests, a Robolectric test of `MainActivity` should check three things. The native test ad's headline appears inside the ads row, which proves the binder is still attached before the loader is built. Each settings row starts its own activity. Clicking the toggle button opens the drawer at the start edge, which `isDrawerOpen(GravityCompat.START)` can confirm after the main looper idles. It is also worth asserting that `navigationDrawerFragment` is non-null after setup.